This composable dispatcher for shopping-list and related screens is hard to read and maintain. Its node setup is full of short, meaningless helper and type names, so it is not clear which call materializes a modifier, which passes changed flags, which writes a node property, or what type a local modifier value has. An explanatory comment repeats one of those names. I want this file, and the files that share the same helpers, to use clear Compose-style names and the real `Modifier` type throughout, with rendering and recomposition behaviour exactly as they are now.

Right now `ShoppingListItemsContent.invoke` switches on `kind`. Most branches cast the composer, unbox and ignore the int, and call a screen composable with `zxf.G0(1)` as the last argument. The longer branches (1, 5, 6 and 10) build column, row and box layout nodes by hand. Each does the same steps: get a measure policy and the composite key hash, read the local map, call `qdo.Z` on the modifier, open a node with `h0`, create the node from `qbg.Y` or reuse it with `q0`, then write properties through `mss.k` and `mss.j` with the `NodeSetters` entries. Local modifiers are typed `upi`, and row measure policies come from `edp.a`. None of these names says what it does, so the node lifecycle can only be read from the `NodeSetters` constants beside them.

What is needed is a naming pass, not a change in behaviour. From how each call is used, I can tell what it does. `qdo.Z(composer, modifier)` materializes a modifier for the current composer. `zxf.G0(1)` computes updated changed flags. `mss.k` sets a value on the node through a setter. `mss.j` applies one of the node-assertion entries. `edp.a` builds the row counterpart of `columnMeasurePolicy`. `qbg.Y` is the node constructor. So I map them to `ComposedModifierKt.materializeModifier`, `ComposeBits.updateChangedFlags`, `NodeUpdater.set` and `NodeUpdater.reconcile`, `ColumnLayoutUtils.rowMeasurePolicy`, and `ComposeConstants.Constructor`. The `upi` locals become `Modifier`.

I could pull the repeated node-setup block into a shared helper, since the same sequence appears many times. I won't. Branch 10's comments depend on the exact count and nesting of `h0` and `r(true)`, and some branches use `StringBuilderUtils.setCompositeKeyHash` while others set the hash directly. A rename keeps every call in the same order with the same arguments, so recomposition and the slot table cannot shift. The `fdp` and `xy5`/`oy5` types stay as they are; their meaning is still unclear and renaming them is separate work.

Several things have to change together. `androidx.compose.ui.ComposedModifierKt` needs an import here. The comment that names `zxf.G0(1)` has to name the new call, or it will point at something that no longer exists. Typing locals as `Modifier` only compiles if `dt2.R0`, `dt2.P0`, `lxr.f`, `lxr.d`, `t0c.w` and the weight element return something assignable to `Modifier`. I still need to check that `upi` really is that type and not a wrapper. The same renames reach other files that use these helpers: `NumberRangeFieldKt`, `TicketComposables2` and `TypefaceCompatUtil`. There, `zlo` scopes become `ScopeUpdateScope` with `updateScope(...)` in place of assigning `.d`, and `.t` on modifiers becomes `.then`. Every caller of the renamed helpers has to move in the same step, or the build breaks.

For edge cases, branch 1 and branch 6 pass the plain `Modifier.Companion` to `materializeModifier`, while branch 6's entries pass a padded modifier, and these must stay distinct. Branch 10 materializes modifiers four times, twice the plain `modifier2` and once each the padded row and the weight element, and each must stay paired with its own `h0`. The `nodeFactory` local now holds `ComposeConstants.Constructor`, and it must still be passed to `l` only when `S` is true.

A test should compose each `kind` with a small list and check that the tree is unchanged: the same nesting depth in branch 10 (four opened containers, closed in reverse), one bordered item per `ProductInfo2` in branch 1, and one padded column per `TitleDescription` in branch 6. For the simple kinds, it should check that the delegate receives the flags from `updateChangedFlags(1)`, the same value `zxf.G0(1)` gave before.